In the playlist manager there are three problems. A playlist file that fails to parse leaves the status stuck at LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after reporting its cancellation. A waiting player is given the unexpanded template instead of the expanded playlist. Each should report and deliver correctly.

When the loader finishes, the code only acts if it was neither cancelled nor failed. A failed parse therefore does nothing: the status stays LOADING, and listeners cannot tell a bad file apart from one still in progress. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code after it. That could lead to a second report or to odd status changes. Returning right away keeps the cancel reported once.

On success, AudioService.onPlaylistExpanded receives incompletePlaylist, which is the template, so a PLAY that is waiting gets the wrong track list. It should receive expandedPlaylist. The sibling managers need the same three fixes.

Tests should pin down three things: a truncated file gives "PLAYLIST_NOT_LOADED ERROR_LOADING", a cancel before expansion gives exactly one "ERROR CANCELLED_EXPANDING", and a waiting player ends up holding the expanded URIs at the requested index.